The settings workspace layout still uses opaque helpers for the pill alignment and the navigation rail's spacing. That makes the code hard to read or check. Both should use the named Compose alignment and arrangement APIs, with the layout left exactly as it is.

In SettingsWorkspaceContent, pillAlignment is set from w1.a_2.a. What that is, or what it resolves to, is unclear from the name. The rail column's arrangement is built directly as Arrangement.HorizontalOrVertical(10.0f, false, d2.a_2(17)), with an opaque alignment callback as the third argument. Nobody reading this can tell it means "10 dp spacing, aligned to the top." I plan to use AbsoluteAlignment.TopLeft for the pill. It sits next to boxAlignment, which is already Alignment.TopStart. The rail becomes Arrangement.spacedBy(Dp(10.0f), Alignment.Top).

Reading d2.a_2(17) as top alignment is my inference, so I need to confirm it. The same three-argument pattern in EpisodeOptionsContent is being turned into a vertical spacedBy with Alignment top, which supports the reading. Whether w1.a_2.a truly means TopLeft here still needs a look. Elsewhere the same name is being treated as composed(modifier, …), so it may be overloaded. One difference matters: TopLeft ignores layout direction, while TopStart flips under RTL. A test should render the settings workspace in both LTR and RTL. It should confirm the pill position and the 10 dp gap between rail items are unchanged.